The gallery pictures screen binding lets callers set the image count, the locked flag, the title and the loading state, but there is no way to read them back. Code that needs the current values, such as a new Compose-based part of the screen, cannot get them from the binding. Each of these four values should be readable after it has been set.

FragmentGalleryPicturesBinding is an abstract ViewDataBinding. For imageCount, locked, title and state it declares only abstract setters. The generated implementation writes into fields that the abstract class holds, but nothing on the binding hands those values back. Other code probably needs to read them, likely the Compose views being brought in alongside, such as JoyButton, which may need the title or the state. Keeping a separate copy of these values elsewhere would drift out of sync with what the layout shows. So I'll add plain, concrete getters that return the existing fields. Only the setters stay abstract.

The types have to match the setters. getImageCount returns int and getLocked returns boolean, both of which default to 0 and false before anything is set. getTitle and getState carry @Nullable because their setters accept null. I'll use the getX form for the boolean as well, so it lines up with setLocked. I still need to check that the fields really exist and are visible in this class. I also need to check that no subclass already declares getters with these names. A test should set each value through the binding and then read the same value back, including null for title and state.